The base view-model activity keeps listening for message and loading updates even after the activity stops or is destroyed. This can show toasts or dismiss dialogs on a dead screen and keeps the activity in memory. The observers should follow the activity's lifecycle.

Right now observeViewModel registers both observers on the view model's state with observeForever. The string LiveData feeds showMessage and the boolean LiveData calls dismissLoading for any value. Because observeForever is never tied to a LifecycleOwner, nothing removes these observers. The view model outlives the activity, for example across rotation, so its LiveData keeps strong references to lambdas that capture the activity. That leaks the old instance, and it calls UI methods on a finished activity. Each new instance probably stacks another pair of observers too.

I could keep observeForever and call removeObserver in onDestroy. That needs stored observer fields and is easy to get wrong. Passing this to observe is simpler, because the activity is a LifecycleOwner as an AppCompatActivity. Observers then deliver only while the activity is started and are removed automatically on destroy. One thing changes: a value set while the activity is stopped now arrives on the next start, and only the latest value is delivered, not each intermediate one. I still need to check that observeViewModel runs once per instance, probably from onCreate. A test should rotate or recreate the activity and assert that the old instance gets no showMessage or dismissLoading calls afterward.